The free editor's tests in EditClipsTest press buttons by calling their click handlers directly. That passes even when a button is hidden behind a panel, off the screen, or has no size, so the tests do not prove a user could actually tap it. Nothing checks that the 16:9 preview really comes out at that shape, or what the volume slider shows when it opens. Nothing checks that a text placed on the video stays on the same spot of the video while the text, sticker, music, ratio, trim or volume panel is open. The tests should act the way a finger does and cover these cases.

Today every button press in EditClipsTest goes through performClick, with a fixed idle after some of them. For example, trim clicks btnTrim and waits 200, and frame16to9InRed clicks ratio3 and colorButton, scrolls colorList to position 3 and then clicks the swatch. performClick runs the listener whatever the view's state on screen. A button covered by a panel, pushed past the window edge or collapsed to zero size still "works". Because of that, these tests cannot catch the layout mistakes a user would hit first.

I want one helper that taps like a finger. It finds the view's location in the window and aims at its centre. It asserts that the view is shown, has a positive width and height, and that the point falls inside the root window. Then it sends ACTION_DOWN and ACTION_UP to the root view, not to the target, and idles 300. Sending through the root is the point of the helper: the touch lands on whatever is on top at that spot. If a panel covers the button, the tap fails the way a real one would. All the existing performClick calls switch to this helper, and it also takes over the separate idle calls. For the whole idea to be meaningful the window needs a real, fixed size, so I pin the class to a 360×640 dp xhdpi configuration. A fixed screen should also make it likely that the fourth colour swatch is laid out without the explicit scrollToPosition(3). That call goes away, and the assertNotNull on the view holder stays to catch it if it is not.

The ratio test currently checks only that the layout params carry "16:9" and that the background is red. A params string does not prove the frame was measured at that shape, so I also assert that its height is width × 9 / 16, within 1 pixel. The sound test should also say what the user sees on opening. That means ivSound is selected and the slider starts at 1, before I mute and confirm with btnYes.

The new behaviour to cover is that a placed text stays where it was put on the video. Opening a panel probably resizes or moves the preview, and the text overlay has to follow it. I measure the spot as a fraction of videoLayout's size. I take the centre of the first sticker's mapped bounds, shift it by the stickerView's offset from videoLayout, and divide by videoLayout's width and height. A fraction stays fixed when the video shrinks but stays in the right place. Raw pixels would not, and raw pixels would also miss a text that slides off the video.

The test places "Hello" through the text editor. It gets that editor through TextAndMusicTest.textEditor, which I still need to confirm is reachable from this class. It records the spot and then visits each tool in order, using a LinkedHashMap from tool button to a supplier of the control that closes that panel. A supplier is needed because the ratio and trim panels only exist once they are open, so the close button cannot be looked up in advance. At the end it opens the sticker panel's picker, since that covers the view differently from the panel itself.

Comparing PointF values uses exact float equality. That is strict, but in the same state of the same layout the numbers should be the same. Any drift is exactly what I want the test to report, and the button's toString in the message names the panel that moved it. If any of these checks fail, the editor's layout needs a look, not a looser test.